In ScoreRecordActivity, and in several other activities, private methods are named showDialog and dismissDialog, but they do not show or hide any dialog. Here one builds the list footer and scroll listener, and the other requests a page of records. The names mislead anyone reading or changing the paging flow. They should describe what each method actually does, with behaviour unchanged.

In this activity, dismissDialog inflates the footer view, binds footerText and installs the scroll listener. showDialog builds the curpage/rows map and fires the request. It is called from onCreate, from the load-more branch after page++, and from onRetryClick. The comment in onCreate already explains that the footer must exist before the first request because updateFooter writes footerText. The misleading names hide exactly that ordering. I'll rename them initList and requestPage. I'm not folding them into one method, because load-more and retry must re-request without re-inflating the footer or re-adding the listener.

This is a pure rename. The call order in onCreate stays initList then requestPage, and every call site moves with it. The sibling activities get their own descriptive names, such as setupLoadMoreAndRefresh, setupWebView, loadIncome and bindViews, because each pair does something different. I still need to check that BaseActivity has no showDialog or dismissDialog that these methods were meant to override; PDFWebViewActivity's is protected. A test should confirm that the first page loads, load-more requests the next page, and retry re-requests the same page.